The cover-flow gallery misbehaves in several ways. After a drag, the select listener is told the offset where the animation stopped instead of which cover is now selected, so callers always learn the wrong item. A drag whose last move step is zero is treated as a tap on release. Calling setAdapter a second time fails because the gallery's inner view is added again. After the gallery's size or neighbour count is changed, taps may no longer hit the right covers. While the settle animation runs, drags and redraws can lose scroll movement. All of these should behave predictably.

The drag offset movex is written from two threads. UpThread, the background animation started on release, steps it one unit at a time until it reaches zero and posts a message after each step so the view redraws. On the UI thread, the gesture's onScroll adds each drag step, and onDraw re-bases it: once movex reaches posx/2, or falls below -posx/2, selectImg moves by one and movex shifts by posx. Each of these is a plain read-modify-write on an ordinary int, so a step made by one thread can overwrite a step made by the other. In onDraw the change to selectImg and the re-base of movex belong together.

I will make movex volatile, so UpThread's loop conditions see the UI thread's writes. I will also wrap each change to it in synchronized on the gallery instance. An atomic integer would cover the single increments, but the onDraw re-base is a check followed by two writes that must stay together. A single lock on RenbeviaGallery.this covers both kinds of change in the same way. The one-unit steps in UpThread each take the lock briefly and then sleep, so the UI thread is not held up for long. iSRun, aniStartPos and selectImg also cross threads, so they become volatile as well.

The listener bug is simple. At the end of run(), the loops have driven movex back to zero, so onSelected(movex) passes that settled offset rather than the selection. It should pass selectImg, which onDraw has been updating during the animation.

In onScroll, aniStartPos records the last step, and ACTION_UP uses a non-zero value to choose animating over tapping. A final step of zero, for example the finger resting before it lifts, clears it, and the drag then ends as a tap. I will update aniStartPos only when x is non-zero. A plain tap never scrolls, so it still leaves aniStartPos at the zero that run() resets it to.

Two other fixes are about reuse. setAdapter calls addView(myview) every time, and a second call adds a child that already has a parent. Calling removeView(myview) first is harmless on the first call and allows a new adapter on later calls. The method that takes a new height and neighbour count reallocates mRect with the new length but leaves isRectInit as it was. The tap handling then reads an array that was never filled. Clearing isRectInit there makes the tap areas get laid out again on the next tap, as the inline comment will say.

A test should build the gallery in an activity, call setAdapter twice with the same adapter, and draw it once so the sizes come from the view height. It should then drag far enough to move the selection and let UpThread finish. The listener should receive the selected index, not 0. Taps on the side covers should still report the expected positions afterwards. A drag ending in a zero step should animate rather than register a tap. Separately, other screens touched alongside this (search, grading and the toolbar) have their own fixes and tests. They do not depend on the gallery internals.